The UI form page for a corpus still refers to IncludeKey under its old package path and calls a predicate name that no longer fits the include model. Its two command boxes, for component positions and for component inputs, each carry their own submit label. All corpus admin forms should use the single shared "OK" submit label, so the buttons are consistent and fewer message keys need maintaining.

UIFormPage imports IncludeKey from the corpus metadata package. For each IncludeUI in the input table, it calls includeKey.isIndexationIncludeKey() to decide which includes get the generic input row. IncludeKey has moved to net.ixsavex.basedefiches.include, and the builders in the request layer already import it from there. The predicate for thesaurus includes is now isThesaurusInclude(), so the import and that call both have to follow. The LIAGE branch keeps comparing against IncludeKey.LIAGE, and I probably don't need to touch it. I should still confirm that isThesaurusInclude() covers the same set that the old indexation check did, so no include silently drops out of printInputRow.

The submit labels are a separate cleanup. Here they are "corpus_submit_componentposition" and "corpus_submit_componentinput". CorpusCreationFormPage and FieldCreationFormPage are switching their labels to "global_submit_ok" too. I could keep per-page keys, but one shared key is simpler. Once no page uses the old keys, they can likely come out of the message files, though I need to check for any remaining callers first. A test or manual render should show that both boxes display the OK label and that thesaurus includes still get their input row.